The event definitions still construct ElementFeAnalyticsEventData with the old argument names elementName, verb, versionNumber and params. The data class now uses different parameter names, so these files need to follow it and build again. Each event should still send exactly what it sends today.

MobTimeSelectorModalClickFeEvent builds its v2 and v3 events with the named arguments elementName, verb, versionNumber and params. The other ASO room-offer events in this group use the same names: the time selector, the offer benefits and the detail bottom sheet. Those names no longer match ElementFeAnalyticsEventData, which probably now takes actionElementName, actionType, eventVersion and eventParams. I am renaming the arguments at every call site rather than keeping aliases or switching to positional arguments. Named arguments keep each call readable, and they stop a silent swap if the constructor's parameter order ever changes.

Only the names change. The element string "mob-time-selector-modal", the "click" action, versions 2 and 3, and the params maps stay as they are. For v3, a null dayUseType must still put the "day_use_type" key into the map. The KDoc of MobAsoDetailBottomSheetSeenFeEvent.v4 still says "versionNumber", so it needs a look. A test should assert that v2 and v3 give the same element name, action, version and map contents as before, including the null-valued key.